The UI tests press buttons with a bare performClick(), and text is typed into the music search field without it being touched first. That does not match how a user reaches these controls. Interactions should go through a realistic tap, so the tests exercise what a real user's touch would.

In the music modify-list test, the commit button is pressed with performClick(), and the search box gets its text through setText without any touch. performClick() calls the click listener directly. That probably skips parts of real touch handling, such as focus changes on the way down, that a real finger would trigger. A test can then pass even though a user's tap would behave differently. The ornament dialog tests have the same problem with tv_buy and the dialog's positive button. I'll route all these presses through a shared helper, booter.Taps.tap, instead of repeating touch-event code in each test.

For the search field, I tap it before calling setText, so focus and any touch listeners run as they would for a user. The assertions stay as they are: the filtered count of 2, the commit button being enabled, the result code 205, and the extra_music_list payload. What the tests should pin down is that these outcomes still hold when they are reached through a tap.